The PhotoGridAdapter constructors call their layout-resource argument viewTypeId, but it is a layout id handed straight to BaseListAdapter. That misleads callers and readers. The parameter names should say what the value is, in line with the parameter cleanup in the other adapters.

Both PhotoGridAdapter constructors take an int named viewTypeId and pass it unchanged as the third argument of super(context, mainDatas, viewTypeId). Nothing in the class uses it as a view type. It is the layout resource the base list adapter inflates, which matches how ChooseItemAdapter passes its layoutRes to the same super call. The name suggests multi-view-type logic that does not exist, so I'm renaming it to layoutId in both the three-argument and the four-argument constructors.

This is a pure rename. Behaviour stays the same: the value still goes to super, fieldPics or plantPics get the same list, and type handling ("cropgrowing" reading plantPics) is untouched. Java callers pass positionally, so no call sites change. I'll grep the constructor bodies to be sure no other line mentions viewTypeId. Existing adapter tests, or a simple build, are enough to check it, since behaviour does not move.